When a form stacks two label rows in the same grid place and shows only one of them, the label found for a field can be the hidden one. Whatever uses that label, such as a field's displayed name, then shows the wrong text. The label picked for a field should always be the one the user can actually see.

When no explicit label is linked to the field, the code looks for the label the form puts before it. With a GridBagLayout it scans the parent's components for a JLabel on the same gridy, left of the field's gridx, and keeps the one with the greatest gridx. Otherwise it falls back to the component right before the field in the parent's order. Neither path checks visibility. Some forms keep two alternative rows in one place and show only one, so a hidden JLabel can have the same gridy and gridx as the shown one. The scan takes whichever comes first at that column, because the comparison is a strict `>`, and that may be the hidden one. The fallback can also land on a hidden label.

I'm requiring `isVisible()` on the JLabel in both searches, so hidden labels are skipped rather than ordered or tie-broken. The comment should note the shared-cell case. A test should put a hidden and a shown label in the same grid cell, in either order, and expect the shown label's text. It should also cover the sequential fallback with a hidden label just before the field.